Several Robolectric test classes for the test-series screens each carry an identical copy of the same setup. Each copy starts the stub API server once per class, stops it afterwards, and before every test resets the configuration, clears shared preferences and signs in. Keeping these copies in step is error-prone. The classes should share a single definition of this setup, and test behaviour should stay the same.

Right now TestSeriesFragment4Test and its siblings (TestSeriesFragmentTest, TestSeriesFragment2Test, TestSeriesDetailFragmentTest, TestSeriesHomeFragmentTest, TestTitleFragmentTest) each declare a private static ApiServer. Each also has the same three hooks. The @BeforeClass hook calls TestSupport.startServer(). The @AfterClass hook calls server.stop(). The @Before hook nulls ConfigValues.configuration, clears the Appx shared preferences through AppUtils, and calls TestSupport.signIn(). I'll move these into one abstract base class in app.ui and have each class extend it. JUnit 4 runs inherited @BeforeClass, @AfterClass and @Before methods, so each subclass still gets its own server start and stop, and still resets before each test. I prefer a base class over a JUnit rule here. It keeps the same hook names and the same ordering with the least churn.

In this file, the imports for AfterClass, Before, BeforeClass, AppUtils, ConfigValues and ApiServer become unused and should go. TestSupport stays imported because the remaining tests here probably still use it. The existing tests need no new assertions. They should pass unchanged, which shows the inherited setup still signs in and resets state. @RunWith and @Config stay on each subclass.